The Mem configuration generators are full of casts that do nothing. Map lookups on the result of MemCommon.findRadix are cast to String, parameter lookups through genUtil.getParameterValue are cast to Boolean, the module lookup is cast to EcucModuleConfigurationValues, and lambda results are cast to boolean. The compiler and IDE flag each of these as a redundant cast, and they hide what the real types are. Please remove this noise so these classes are easier to read and build without those warnings. The generated sources, headers and BSWMD output must stay exactly the same.

In the source generator, the sector handling reads three values: number of sectors, start address (or alternative start address) and erase sector size. For each one it calls MemCommon.findRadix on the parameter's string form and then reads the "value" and "radix" entries. It casts both entries to String before passing them to new BigInteger or Integer.parseInt. The comparator that sorts sectors by MemStartAddress does the same thing for o1 and o2. The casts suggest findRadix returns an untyped or Object-valued map, but every read is already assigned to a String or passed where a String is expected. I want to confirm findRadix's declared return type, which is probably a map with String values. If it is, every one of these casts is a no-op that only produces warnings.

The cause is generic typing, not logic. Once the helper declares its value type, the cast adds nothing at compile time or at run time. The same pattern appears elsewhere in the Mem generator. MemCfgHeader casts genUtil.getParameterValue(..., Boolean.class) to Boolean, which is already the inferred type given the class argument. BswmdMemXml does the same for MemUseNvm, casts getModule() to EcucModuleConfigurationValues, and wraps boolean expressions in a (boolean) cast inside Function1 lambdas whose return type is Boolean. I'll clean all of these up together so the generator is consistent.

I considered a deeper refactor. findRadix is called twice per field, once for "value" and once for "radix", and keeping the map in a local variable would avoid parsing the same string twice. That changes more lines than needed and mixes a behavioural restructuring into a type cleanup. I'll leave the call structure as it is and only drop the casts. Adding @SuppressWarnings would also be wrong, because it hides the noise instead of removing it.

Behaviour has to stay identical, including the edge cases. The comment above the sectors radix says this code is only reached when none of the three fields has radix "-1", which marks a value findRadix cannot parse. Otherwise MemEndAddress is left unassigned rather than throwing. Removing a String cast does not affect that guard or the parseInt result. In the header, a null Boolean from an unconfigured MemDevErrorDetect, MemDisableEccTrap, MemUseNvm or MemUseRamCode still skips its define, because the null checks are untouched. In the lambdas, dropping (boolean) around instanceof or equals still autoboxes to Boolean, and no null is introduced. For the getModule cast, I need to check that its declared return type really is EcucModuleConfigurationValues or a generic that infers to it. If it were a supertype, removing the cast would fail to compile, so the build is the check.

Nothing else should need to change. Callers see the same types and the same values. The main follow-up is to make sure the build has no new errors and that the redundant-cast warnings in these three classes are gone.

For tests, the thing to pin down is byte-identical generated output. I'd run the generators on a configuration with several sectors, both hex and decimal radices, and an alternative start address, and compare the source file and the sector ordering produced by the comparator. I'd also compare header output with the Boolean parameters set to true, false and absent, and the BSWMD output with MemUseNvm true and false. A case where one field has radix "-1" should still leave MemEndAddress unassigned and not throw.